The ad listeners in the app extend an unclear class `b` from the Google Mobile Ads package and override methods named `a()`. That code is hard to read and does not build against the public SDK. It should use the SDK's public listener API so the ad callbacks are clear and the code can be maintained.

SongPlayAdListener extends `com.google.android.gms.ads.b` and overrides `a()`. Its javadoc says that when `a()` fires it dismisses the adapter's loading dialog, starts songPlayActivity with pendingPosition and loads the next interstitial, so `a()` acts as the ad-closed callback. The sibling listeners in the fregment and activity packages use the same base class. Some override `a()` in that closed role, and others override `a(int)`, which acts as the failed-to-load callback. I plan to switch the base class to `AdListener`, rename `a()` to `onAdClosed()`, and rename `a(int)` to `onAdFailedToLoad(int)` in the other listeners.

Renaming only this file will not compile while the callers still call `interstitialAd.a(...)`. VideoListAdapter therefore needs `setAdListener`, plus `forUnifiedNativeAd` and `withAdListener` on the loader builder. Other call sites still need a look. The javadoc should describe the ad closing instead of `a()`. A check should confirm that closing the interstitial still opens the player at pendingPosition.